Every Robolectric screen test class repeats the same runner annotation and the same three hooks: start the local server once, clear the logged-in user before each test, and close the app after it. Adding a test class means copying all of it, and the copies can drift apart. The shared setup should live in one place.

Today MineRestTest, like CircleTest, LoginTest, MineBasicTest, RegistrationTest, FeedTest, PushTest and PostDetailsTest, carries its own @RunWith(RobolectricTestRunner.class). Each also has a @BeforeClass that calls AppDriver.server(), a @Before that calls PrilatorApplication.clearUserInfo(), and an @After that calls AppDriver.close(). In MineRestTest the clear also has a comment, though it explains a fresh bus that the method does not give: views from earlier screens stay registered on the process-wide bus. I want one abstract base class holding the runner and these three hooks, and every class extends it. A JUnit rule could do the same, but the hooks are this simple and every screen test needs them, so inheritance keeps the test classes shortest.

Edge cases. JUnit runs a superclass's @Before methods before the subclass's, so the subclass hooks still run after the shared clear. That covers PushTest's unregistering and PostDetailsTest's post setup. A subclass hook must not reuse the name loggedOut, or it would override the base method. PushTest's hook is therefore renamed. FeedTest also drops its @GraphicsMode(NATIVE) annotation, so I need to check that its image tests still behave. The test classes keep their own helpers and state, such as sUsers. No new test is needed: the existing suites passing unchanged is the check.